Every screen with tabs configures its MagicIndicator through two methods named just `g` and `i`. These names tell a reader nothing about what the calls do, so the tab setup code is hard to read and easy to misuse. The methods should have descriptive names: one for setting the tab titles and styling, and one for attaching the indicator to a view pager. The behavior must stay the same.

In ProfileActivity, the indicator is wired up with `magicIndicator?.i(viewPager)`, then `h(...)` with the title array, and elsewhere `g(...)` with titles, two colors, text sizes and a boolean. From these call sites, `g` sets up titles and styling and `i` binds the pager. I'm renaming them on MagicIndicator to `setTitles` and `bindViewPager`. Call sites pass the same arguments in the same order, so only the names change. I'm not wrapping the old names in aliases. Keeping `g`/`i` alive would leave the cryptic names usable.

Every caller must be updated in the same change or the build breaks. That includes Kotlin activities and dialogs like BlackListActivity, WalletActivity, RoomInviteDialog, and the Java RoomContributeDialog. The `h(...)` overload in ProfileActivity keeps its name here; whether it deserves a rename still needs a look. A compile of all modules is the real check. A smoke test on a tabbed screen should confirm titles render and swiping syncs the indicator.